The court notice presenter no longer matches the rest of the networking layer, which now has a generic base observer and request maps that do not allow null values. It should build again against these types and keep loading court notices and reporting failures as it does today.

Right now loadCourtNotices takes a HashMap<String, Any?> and passes it straight to listCourtNotice. CourtNoticeObserver extends BaseObserver with no type argument. The shared base observer is probably generic now, and the other presenters are moving to non-null parameter maps. So this file needs the same two adjustments: the parameter becomes HashMap<String, Any>, and the observer extends BaseObserver<Any?>. I'm choosing Any? rather than typing the observer to CourtNoticeBean. That keeps the existing success and error handling as they are, and it matches what CollectPresenter and DetailsPresenter2 do.

The edge case is callers. Anything that builds the map with a possibly-null value will stop compiling. I still need to look at each call site, and each one either drops null entries or supplies a default. The map-building helper in this class should probably return the non-null type too.

A test should check that the params reach the API unchanged. It should also check that a failed request still ends in onCourtNoticeFailed.